Asking the import/export file helper for a new, uniquely named directory under a parent folder that does not exist hangs forever instead of giving up. Unzipping also leaves each entry's input stream open. Both should end cleanly so imports never stall or leak streams.

In the unique-name creation loop, a file request uses createNewFile, which throws an IOException when the parent is missing, and that ends the loop. A directory request uses mkdir, which only returns false. The loop then treats that like a taken name and tries the next candidate, forever. I want the directory case to act like the file case: if mkdir fails and the path still does not exist, the cause is not a name clash, so I throw an IOException and let the existing handling end the loop. A test should call createFile with the directory flag on a missing parent under a preemptive timeout, and check that the returned file does not exist.

In the unzip loop, the stream opened for each entry is never closed. I close it on the directory branch before continue, and again after the copy loop.